In the launcher activity's getStartActivityClass, the local SharedPreferences variable is named `edit`, so the code ends up reading `edit.edit()`, which is confusing to anyone reading it. Rename it for clarity, with no change to which screen opens or to what gets stored.

Right now getStartActivityClass reads "is_show_guide" with a default of 3. It returns GuidePageActivity only when the value read is exactly 3. For any other value it writes count+1 and returns MainActivity. The trouble is purely the name: a SharedPreferences held in a variable called `edit` makes `edit.edit().putInt(...)` look like an editor calling itself. I'll rename it to `prefs`, which also matches the `prefs` name used in the sibling activities' counter code. Those activities are getting the same kind of cleanup, with `i` becoming `number`.

I'm leaving the second getDefaultSharedPreferences call in the else branch alone. It's redundant, but dropping it falls outside a rename. The key, the default of 3, the == 3 comparison and the count+1 write all stay exactly as they are. A test should pin down that a missing key returns the guide class and writes nothing, and that a stored 4 returns MainActivity and stores 5.